The request classes in the connection package use a helper library whose annotation and listener types have cryptic names (`d` with attribute `a`, `b_2`). This makes endpoint declarations and constructor signatures hard to read. Callers and maintainers want descriptive names for the endpoint-key annotation and the request listener, with no change in behaviour.

Right now every request class declares its endpoint through `@d(a = ...)`, AddAddressJson through `@d(a = "User/InsertIntoAddressList.ashx")`. Its constructors take a `b_2` listener and pass it to `BaseAsyPost` via `super`. Why these names are so short is unclear, but they say nothing about what they do. Someone reading AddAddressJson can't tell that `d` binds the class to an endpoint path or that `b_2` is the callback for the request's result. The helper library now exposes these as `KeyConfig`, with a `key` attribute, and `RequestListener`, so I'm switching to those names instead of adding comments next to the old ones.

The change is mechanical. I swap both imports, replace the annotation with `@KeyConfig(key = ...)` and keep the same path string, and change the constructor parameter type. Fields, constructor argument order and the `super(listener)` call stay exactly as they are. Generic classes keep their type argument, as in `RequestListener<Info>`, while raw uses like AddAddressJson stay raw. Every other request class and every caller that names the old listener type has to move at the same time, or the build breaks. Whatever in `BaseAsyPost` or the library reads the annotation needs checking to confirm it now reads `KeyConfig.key`. A test should confirm that each class still resolves to the same endpoint path and still delivers its result to the listener.